Every Robolectric test class that talks to the replacement server has its own private way to fetch a URL and parse the reply. StartPathTest, PickupTest, SettingsPushTest and TabletTest each open the connection, read the stream and parse the JSON themselves, and the URL shapes differ slightly: some queries take a leading slash and some do not. The server address is repeated in every class. I want one shared way for the tests to query the replacement server, either as raw text or as parsed JSON. Then the address lives in one place and a test can't drift from the others.

StartPathTest has a static `server(String query)`. It opens a URL made of the local replacement-server base plus the query, reads the whole stream with a Scanner delimited on `\A`, parses it with `JsonParser` and returns a `JsonObject`. PickupTest has a copy of the same method. SettingsPushTest's version returns the raw String and expects the path to start with a slash, so callers parse it themselves when they need JSON. TabletTest inlines the same open-read-parse sequence inside `serverData()`. That is four copies of the same plumbing, each with the host and port hard-coded.

The tests already share `AppDriver` for launching and following activities, so that is the natural home for the server access as well. I'll give `AppDriver` two helpers. `json(query)` returns the parsed object, which is what nearly every caller wants. `server(path)` returns the raw body, for the SettingsPushTest assertions that do substring checks on `admin/state`. Keeping the raw-string variant matters because those checks compare serialized text like `"regId":"…","lang":"en"`, and re-serializing parsed JSON could change that text.

The edge case is the slash. SettingsPushTest passes `/admin/state` and `/admin/push?...`, while the others pass queries without one. I'll standardize on no leading slash, so the base keeps its trailing slash, and rewrite the SettingsPushTest call sites to `admin/state` and `admin/push?...`. The message in `push` is still URL-encoded by the caller, so the shared helper must pass the query through untouched and must not encode it a second time.

Beyond moving the helpers, each test class drops its now-unused imports: `JsonParser`, `InputStream`, `URL` and `Scanner`. `URLEncoder` stays in SettingsPushTest. In StartPathTest the postcodecheck lookups for the pickup days and the news title, and the `admin/push` call, switch to `AppDriver.json`. PickupTest's `serverDays`, `requests` and the two `admin/confirm` calls switch the same way. TabletTest's `serverData` becomes a single return, and I'll also drop the stray duplicate Javadoc line above it there. The `admin/push` and `admin/confirm` replies are ignored, but they need to parse as JSON objects, since `json` turns every reply into an object. Those endpoints probably do return an object, but it is worth checking.

This is a test-only refactor, so the check is that every affected test behaves as before. The StartPathTest cases should still compare the home screen against the server's pickup days and news title. After the push, the refreshed `PhoneTabUwAfval` should still show "Papier morgen later". The SettingsPushTest substring checks on raw state should still pass, which confirms the raw variant returns the body unchanged.